The guide screen's shared composable lambdas in GuideScreenComposables are typed and built through short, unclear package names (bd.Function2, bd.Function3, w0.ComposableLambdaKt) rather than the standard Kotlin function types and Compose runtime. They should use the real library types so the home screen package builds and reads consistently.

GuideScreenComposables holds two static fields, buttonLambda as a Function3 and contentLambda as a Function2. Each is created once at class load through composableLambdaInstance with a fixed key (-1532853181 and -1359775150), wrapping GetStartedButtonLambda.INSTANCE and GuideContentLambda.INSTANCE. Today the function interfaces come from bd and the factory from w0, names that don't say what they are. The neighbouring lambda classes in the package are moving to kotlin.jvm.functions, kotlin.jvm.internal.Lambda and androidx.compose.runtime, so this holder must use the same types or the field types won't line up with the instances it wraps.

I'll switch the imports to kotlin.jvm.functions.Function2/Function3 and androidx.compose.runtime.internal.ComposableLambdaKt, and call ComposableLambdaKt.composableLambdaInstance without the w0 package prefix. The keys, the tracked flag (false) and the wrapped singletons must stay exactly as they are, since the keys tie each lambda to its trace id (GetStartedButtonLambda traces with -1532853181) and the guide screen invokes buttonLambda directly. A test should check that buttonLambda and contentLambda are non-null and that invoking buttonLambda inside a composition renders "Get Started".